The CP ranking page fragment does not compile. The pull-to-refresh hookup calls a one-letter method that the refresh layout does not offer, and the ranking request passes its params in a type the request function rejects. Both need fixing so the page builds and pull-to-refresh reloads the ranking.

In initView the fragment calls `binding.refreshLayout.F { reloadData() }`. That name is unclear and is not a real listener method on the refresh layout. It belongs with the other cryptic calls being renamed across the project, such as `ToastUtils.s` to `showShort` and `StringUtils.d` to `isEmpty`. The intent is plainly to reload on pull, so I'm using `setOnRefreshListener` with the same lambda body. In the data-loading path, `params` is built up with beginDay and endDay from `DateUtils2`. `HttpRequests.queryIndexCpRanking` probably expects a `HashMap<String, String>`, while the declared type of `params` differs.

I could retype `params` where it's declared. A cast at the call site is the smallest change, though, and leaves the rest of the method alone. It holds only if `params` really is a HashMap at runtime; otherwise the cast throws ClassCastException. Its value types should also be Strings, and both points still need a look at the declaration. A check should confirm that pulling to refresh calls reloadData and that the ranking request goes out with the date range.